When the cart quantity screen fails to fetch the user's carts, it shows an error but keeps the loading indicator on. It then carries on as if the carts were empty. The spinner also stays up after a normal update finishes. Loading should end in both cases.

Inside the coroutine in UpdateCartQuantityViewModel, the code calls getCartsUseCase(). If that result holds an exception, it passes the exception to _sideEffect.showError and then keeps going. It goes on to look for offerInCart using carts.getOrNull().orEmpty(), so a failed fetch looks the same as having no carts, and the later add or update logic may run on wrong data. Nothing I can find resets isLoading to false, either in that error branch or after the main flow at the end of the launch block. The state probably stays in loading until something else changes it, and I still need to check whether some other path clears it.

My fix is to handle the failure right where it happens. I show the error, set isLoading to false with state.update, and return@launch so nothing runs on empty data. I also clear isLoading at the end of the successful path. A single try/finally could cover both, but the early return already makes the exit point clear here. I should check whether the earlier branches that return early need the same reset. A test should check that a failing getCartsUseCase produces the error side effect, leaves isLoading false, and makes no cart update call. It should also check that a successful run leaves isLoading false.